The risk assessment card still uses the old theme accessors (card background, label style, secondary text color). The rest of the UI is moving to the shared colour and typography tokens. This card should use the same tokens, so it keeps compiling and looks like the other cards.

Right now showRiskAssessmentCard fills its row with localColorScheme.cardBackground(). It styles the term with localExtras.label() and colours the provider title with localColorScheme.secondaryText(). The theme is moving to a smaller set of shared names. The slot card, TitledCard and illustration components are switching to subText for secondary text and names like h4 and subtitle1 for text styles, and the select field uses background for its surface. I map each old call to its closest counterpart. The card background becomes the plain background. The term label becomes caption. The secondary title colour becomes subText. I could keep the old accessors as aliases in the theme, but that would leave two vocabularies in use.

There are visual edge cases. The card loses any separate card tint, and the term's typography now follows caption. A screenshot test of the card should capture both, using a DU or LPA provider and also an unknown one, which gets an empty name. The title Text still calls localExtras.caption() with parentheses, while the term now uses caption without them. That call still needs a look so it matches whatever form caption takes after the migration.